PanelStudio throws a NullPointerException when it is built without an application controller. This happens, for example, when the panel is created standalone or in a test. The panel should build and switch tabs normally with no controller. It should keep updating the menu whenever a controller is present.

Right now PanelStudio calls appControl in two places with no check. The tab-change listener calls appControl.setMenu with the selected tab index. The constructor passes this.appControl.getFrame() into the PanelEditChannel constructor. If the panel is constructed with a null controller, creating PanelEditChannel fails immediately. Even if that succeeded, the first tab change would fail in stateChanged. The menu sync relies on the tab indices matching the PANEL_* constants, and I am leaving that unchanged.

I'll guard each use instead of requiring a non-null controller. Menu syncing only matters when a controller exists, so I'll skip it otherwise. PanelEditChannel gets a null frame when there is no controller. I still need to check that PanelEditChannel accepts a null parent frame, probably for dialog ownership. A null-object controller is another option, but it would need a new type just for this. A test should build PanelStudio with a null controller, switch through the tabs, and check that nothing throws. A second case with a mock controller should confirm that setMenu still gets the selected index.